A JMS dequeue operation always picks the formatter named by the received message's TYPE property and uses the configured one only as a fallback. So when someone configures a specific Formatter on the dequeue, it is silently ignored for any message that carries a TYPE. An explicitly configured formatter should always be used. The TYPE-based choice should apply only when no Formatter element is configured. The class documentation should say this.

Right now dequeue receives a message and always calls JMSFormatter.getFormatterByType(received.message, formatter). Judging from the Javadoc, that resolves a formatter from the message's TYPE property and falls back to the configured formatter only when there is no usable TYPE. So an operation configured with its own Formatter element can still have its messages decoded by some other formatter, whichever one the sender named. That defeats the point of configuring one. The fix is to decide precedence once, at init time. If the configuration has no Formatter/@class, the formatter was defaulted, and I keep the TYPE-based lookup. Otherwise I use the configured formatter directly.

I am deriving this from configuration.get("Formatter/@class", null) rather than comparing the formatter object to a default. The superclass probably builds a default when the element is absent, and checking the configuration states the intent directly. I still need to confirm that JMSOperation reads the formatter class from that same path. If it uses a different path, the flag would be wrong. A Formatter element without a class attribute would count as "not configured", which seems acceptable. The rest of dequeue stays as it is: hold(result.getTID(), received) and the surrounding exception handling.

The class comment needs to say that a configured formatter wins and that TYPE is consulted only without a Formatter element. A test should enqueue a message whose TYPE names formatter A and then dequeue with two configurations. One explicitly configures formatter B and should decode with B. One has no Formatter element and should decode with A.